The composable bodies in ComposeSwitchContent attach semantics through a project-local SemanticsModifiers helper. Other Compose code in the project is moving to the real Compose UI entry points, so this file should call the Compose UI semantics and clearAndSetSemantics functions directly. That keeps accessibility behaviour consistent everywhere and lets the local wrapper go away without the file breaking.

In this file, the route row builds a remembered RouteSemanticsLambda and applies it through SemanticsModifiers.semantics(tagged, false, block), with mergeDescendants passed as false. Further down, the scrim wraps its modifier with SemanticsModifiers.clearAndSetSemantics so it replaces its semantics with the remembered block and does not merge with the row beneath. Sibling files such as ContentLambda9 and SpacesLayout now import androidx.compose.ui.semantics.SemanticsModifierKt and call it directly. SpacesLayout also swaps local keys for SemanticsPropertyKey. If this file keeps depending on the local helper, it blocks removing that helper and risks the two paths drifting apart.

The fix is to import SemanticsModifierKt and switch both call sites to it, keeping the same arguments and the same order. The remember-and-cast pattern around the blocks, with Function1 casts, should stay as it is. That keeps slot usage and group keys unchanged, so recomposition is not disturbed. I still need to check that no other SemanticsModifiers uses remain in the file before the helper can be deleted. A test should confirm that the route box exposes the route semantics unmerged and that the scrim's node shows only the scrim's own semantics.